In the launcher's main screen, swipe gestures are only picked up when they begin near the top edge of the search area. If the search bar sits somewhere else, or the layout shifts, the band that reacts to swipes is in the wrong place, and users miss gestures. Swipe detection should be anchored to the bottom of the screen, so the active band is predictable and close to the user's thumb.

Right now TopSwipeListener reads app.getSearchHelper().top and uses it in two places. In onDown it returns true only for touches at or below top minus threshold, and returning true is what allows a later onFling to be reported. In onFling it ignores gestures whose start point is above that same line. There is one exception: an upward drag of more than 250px while the grid's last item is visible always shows the desktop, no matter where it starts. Because the band hangs off the search widget's top, it moves whenever the widget moves.

I'll anchor both checks to the screen height instead, using the search helper's heightPx. The band then becomes the strip from threshold above the bottom edge downward. The onDown and onFling comparisons must use the same value, otherwise onDown could accept a touch that onFling then rejects. I'm leaving the last-item exception in place. I still need to confirm that heightPx is set before the first touch arrives, and check whether threshold needs a new value now that the band is smaller. A test should check both sides of bottomPos minus threshold, and confirm that upward flings starting outside the band are still accepted when the last grid item is visible.